The "我的" (My) fragment overrides lifecycle and library methods under short, unclear names such as c(), v(), a() and g(), not the names the Android framework, the support ActionBar, RxBinding and RxJava actually use. As written it probably does not compile, or its cleanup never runs, so click subscriptions and the held context can outlive the fragment. I want it written against the real APIs: the toolbar set up with the "我的" title, each button routing correctly, the sync button calling the presenter's real sync method, and everything released on detach and destroy.

Right now the fragment stores a Context and a CompositeDisposable. It tries to clear the context in an override called c() and dispose the subscriptions in one called v(). setupViews calls a() on the activity to install the toolbar, g().a("我的") to set the title, RxView.a(...) for each click stream and disposables.a(...) to collect them. None of these are the names the support Fragment, AppCompatActivity, RxBinding's RxView or CompositeDisposable declare. It is unclear where they came from, but the effect is the same either way. The @Override annotations probably fail, or if something does compile, the framework never calls c() or v(). In that case the context is never nulled and the click subscriptions are never disposed.

The fix is to use the real names throughout. onDetach() clears the context after calling super. onDestroy() disposes the CompositeDisposable and then calls super. setSupportActionBar(binding.toolbar) and getSupportActionBar().setTitle("我的") set up the toolbar. RxView.clicks(...) drives each button and disposables.add(...) keeps each subscription. The routes stay as they are: about, update, user info, and the Bluetooth device purchase screen. So does the sync animation setup and the analytics call on the sync button.

I could write local helpers or wrappers named a() and c() that forward to the real methods, but that only keeps meaningless names alive and hides the lifecycle order. The sibling fragments, GoodsManageFragment and HomeFragment, are moving to onCreate, onDestroy, onDetach, onHiddenChanged, onResume and onOptionsItemSelected in the same way. The routing import there is also moving to BestRoute, which this file already calls. Keeping all of them on the framework names makes them read alike.

Two calls reach outside the fragment. The view-side override getViewContext() becomes getContext(), which matches what StatisticsFragment now overrides. The contract's view interface probably declares getContext() now, and I still need to check that the other implementers agree. The sync button currently calls presenter.syncBasicInfo(). It should call syncUserInfo(), which is probably the method SyncPresenterImpl and MyContract actually expose, and I still need to confirm that. Overriding getContext() on a Fragment also shadows the framework's own getter. Since it returns the field that onDetach clears, callers get null after detach either way, but I want to check that nothing relies on the framework's version.

There are a few edge cases. Disposing before super.onDestroy() keeps a late click from navigating during teardown. The cast to AppCompatActivity assumes the host activity is one, and getSupportActionBar() is only non-null once setSupportActionBar has run just before it. setupViews uses the context field, so it has to run after that field is assigned and before onDetach. When SiteInfo is missing, the labels keep their layout text, as the existing comment says, and nothing here changes that.

A test should check that after setup the action bar title is "我的". Each of the four navigation buttons should route to its own path, and the sync button should start the animation and call syncUserInfo on the presenter. After onDestroy the CompositeDisposable should report disposed, so a later click does nothing, and after onDetach getContext() should return null. A plain compile check across the sibling fragments would also catch any remaining cryptic override that matches nothing in the base class.